The "don't forget" lane in my list is not wired into the current product-tile and compose-recycler setup. Its adapter delegate still imports ProductTile and a view-holder helper from older packages, and it passes an isRootView flag to the theme. It also reads the bound item in a way that no longer matches the view holder. The lane's tiles need to build and render again, with the same four actions as before, and without the default bottom margin.

The delegate builds a compose-compat view holder. Inside it, a derivedStateOf over `item.viewData` keeps the composable tied to whichever lane item is bound. It then wraps `ProductTile.render(...)` in `AppThemeFromSettings(isRootView = parent.isRootView())` and passes named arguments: data, primaryAction, dismissAction, secondaryAction, tertiaryAction, and withDefaultBottomMargin = false. The helper I need now comes from `app.compose.recycler.createComposeCompatViewHolder`, next to the BaseViewHolder it returns. The bound item is reached with `getItem()` rather than an `item` property, and rendering goes through a top-level `product.ui.render`. The theme wrapper here takes no root-view argument, so the `views.isRootView` import and the unused `AppTheme` import go away.

I'll pass the arguments by position. The parameter names of the top-level render probably differ from the old ones, so I'll add a comment with the order the tile expects: card shown, card tapped, plus, minus. That order has to line up with primaryAction, dismissAction, secondaryAction and tertiaryAction, and the trailing `false` is still the bottom margin. I still need to check the new render signature, because a swapped pair of lambdas would compile without complaint.

Other places change along with this. ProductCollectionAdapter now sends the lane's plus and minus to the presenter, and ViewModelComponent creates a ProductCollectionPresenterImpl. A Robolectric test should confirm that the my list screen draws as many rows as its view model built, including the empty state, so a broken lane delegate would show up there.